The token-refresh interceptor is written against calls with unclear one-letter names such as k(), e(), g(), a(), S(), z() and E(). The same goes for its Google Analytics event building (c_2 and its setters) and a session check named hasSession(). These names do not match the OkHttp 3 and Analytics APIs the app now builds against, so the file probably no longer compiles, and nobody can tell what it does. It should use the real library method names and the session-store method the rest of the app calls, while sending exactly the same headers and following the same 401/refresh behaviour as now.

Today the interceptor does three things, and the behaviour is right even though the names are not. It picks a CSRF token. For URLs without "/wsd-backend/" it scans the session cookies for "CSRF-TOKEN", matched case-insensitively. For the others it reads "csrf_token" from preferences. If the token is not empty it adds it as X-CSRF-TOKEN. Then, when AccessTokenManager.currentToken is set, it replaces the Authorization header with a Bearer token. Finally it proceeds. On a 401 that is not from logout, login, mapperdemologin or the csrf-token endpoint, and only while a session exists, it logs the denial to Analytics and Firebase and tries one refresh, with watchdog starting at 0 and the loop running while watchdog < 1. Most library calls in it go through names I cannot map at a glance.

The cause is the API surface, not the logic. The neighbouring AuthHeaderInterceptor now imports okhttp3.Cookie, Request, Response and Interceptor, and uses url(), addHeader(), message() and request(). It uses HitBuilders.EventBuilder with setCategory/setAction/set/build and Tracker.send. It also calls SessionCookieStore.hasSessionCookie(). This file should speak the same vocabulary. I map each name by role. On the request: k() is url() and the builder's a()/g() are addHeader()/removeHeader(). On the cookie: e()/g() are name()/value(). On the response: S() is request(), E() is message() and z() is isSuccessful(). On the Analytics side: e() on the tracker is send(), and the c_2 chain becomes setCategory("Error"), setAction(...), set("reason - ", ...) and build(). hasSession() becomes hasSessionCookie(), which is probably the store's real method, given the other interceptor calls it.

I could rewrite the interceptor more deeply while I'm in here. I won't, because the goal is a rename with no change in behaviour. Keeping the same conditions, order and strings means the request that reaches the server is exactly what it was. Any logic change would be mixed into a change that is supposed to be mechanical and easy to review.

The mapping has some edge cases. The CSRF step builds from chain.request(), not from original, and I leave that as it is. The Authorization step builds on original, so the bearer header lands on the request that already carries CSRF, as the comment says. Removing Authorization before adding it matters, because addHeader appends. Without the removal, a request that already had Authorization would carry two. The retry loop keeps its watchdog < 1 bound. The failure branch that resets the AccountLimitState limited flag keeps checking !isSuccessful(). The 401 exclusions stay as plain substring checks on the request URL.

Beyond this file, its imports need a look. If they still point at the old package, they have to move to okhttp3, as the other interceptor's did. The same applies to the Analytics types. SessionCookieStore must actually expose hasSessionCookie(), and the Context lookup through AppContextHolder stays the same. Other call sites elsewhere probably need the same kind of renaming, so a full build is the real check.

A test should run the interceptor against a mock server. It should confirm X-CSRF-TOKEN comes from the cookie for normal URLs and from preferences for /wsd-backend/ URLs. It should confirm that exactly one Authorization: Bearer header is sent. It should check that a 401 on a normal URL with a session cookie triggers one refresh and one retry. It should check that a 401 on /api/login, /api/logout, /api/mapperdemologin or the csrf-token endpoint is passed straight through.